The hit and row value classes in app.core do null-safe field equality through a mix of helpers: Objects2.areEqual in most places and an unclear sjt.i in at least one. All of them should use the same standard Kotlin equality helper, so that equals reads and behaves consistently across classes.

CarouselEventHit.equals compares sectionIdentifier and uri through Objects2.areEqual and the two int positions with ==. The other classes do the same thing through Objects2 or through sjt.i, whose name tells a reader nothing. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin helper that is null-safe and otherwise defers to equals. Here that means importing Intrinsics and swapping both string comparisons. The int checks and the class comment about all four fields stay as they are. Replacing the helper at each call site keeps the equals shape identical, whereas rewriting the logic by hand would widen the change for no gain.

The swap should not change behaviour, but I still need to confirm that Objects2.areEqual really is null-safe equals. A test should pin that two hits with identical fields, including null strings, are equal, and that a change to any one of the four fields makes them unequal. In Section there is still a leftover Objects2.areEqual(null, null) for footer. I should look at it, and also find any remaining Objects2 or sjt users elsewhere.